The inside contract detail screen's presenter no longer lines up with the API client that the other presenters now use. Its calls for the contract detail, the pickup-port (dock type) list and the submit action need to fire and reach their callbacks again. Offline, it should keep showing the cached dock types.

The presenter hands each callback to its request through a method called `a`. Its role is unclear, and it is not how an rx Observable is subscribed. The shared API client now returns rx Observables that answer on the main thread. So I subscribe each request directly with `subscribe`, passing `DetailInfoCallback`, `DockTypeCallback` and `SubmitCallback`, and keep wrapping each one in `addSubscription` so it is still tracked. That matches what TeamBuyingPresenter and SellingPresenter are doing. Any wrapper of my own around `a` would just hide the standard call.

The offline check in `loadDockTypes` should use `NetworkUtils.isNetworkAvailable`, which is probably the helper's current name. I need to confirm it returns the same connected/not-connected meaning, because the branch is negated. Offline must still make no request and call `showCachedDockTypes`. A test should pin that down, and also check that the online path subscribes and delivers results to each callback.